When the EMM server config is turned into its JSON form, the branch that writes norIcon, selIcon, norTextColor and sellTextColor leaves out whether a tab's title is EMM-only. Consumers of that JSON therefore never see this per-tab setting. It should be carried through with the other fields.

In EMMServerConfigUtil, one branch of the string builder writes a tab's base config as JSON fields: norIcon, selIcon, norTextColor and finally sellTextColor, which takes no trailing comma because it closes the object. The else branch writes only "icon". baseConfig now has a titleEmmonly value, but nothing serializes it, so it is lost on the way out. The fix is to give sellTextColor a trailing comma and write "titleEmmonly" as the new last field, quoted like its neighbours. Putting it last keeps the comma pattern simple, and the rest of the object stays unchanged. I am not touching the else branch, because only the full-config branch carries these extra fields.

The same quoting as the other fields means a null value comes out as the string "null", and a boolean comes out quoted. Whoever reads the JSON has to expect that. The field itself, and its parsing on the other side, probably live in other files and still need a look. A test should build the JSON for a config that takes this branch, parse it as valid JSON, and check that titleEmmonly is present with the expected value.